The request for the user's own comment on an episode cannot tell a plain 404 ("no comment yet") from a real failure. The offline player needs to override onFailed(ApiException) on this request, decide whether an error status counts as an answer, and skip failure handling when it does.

Today MyCommentRequest only parses the JSON body into an EpisodeComment. Any error status, including the expected 404, probably goes down the base class's normal failure path. OfflinePlayActivity currently uses MyEpisodeCommentApi with an onFailed override that returns a boolean, and it should move onto this request. The base class already exposes shouldIgnoreError(ApiException). Making callers override that directly would tie them to a base-class name. Instead I route it to a protected onFailed(ApiException) that returns false by default, so the anonymous subclass in OfflinePlayActivity can keep its override with the same signature.

According to the contract I'm documenting, when onFailed returns true neither onSuccess nor the failure callback runs, only onFinish. I should confirm that in StringResponseApi. The activity's import and constructor call change too. A test should check both paths. A 404 with onFailed returning true must reach only onFinish. The default false must keep the ordinary failure path.